Generic helpers such as `orFalse` are being moved out of `bellobasemodule` into the shared `basemodule` package. This file still imports `orFalse` from the old `bellobasemodule.util` location, so it won't compile once that copy is gone. It should use the `basemodule` version, like the rest of the inbox module.

This view model imports a mix of utilities from `au.com.sollatra.bellobasemodule.util`: `isNotNullNotEmpty`, `orFalse`, `navigateToURL` and `openInAppBrowser`. Across the inbox module, other files are switching their `orFalse` import to `au.com.sollatra.basemodule.util.orFalse`, and some also switch `isTrue`, `TenantForAppType`, compose view-data classes and `APIErrorViewData`. So the old `orFalse` probably lives on only as something due for removal, and this file has to point at the new package.

I only change the `orFalse` import. The call sites can stay as they are, since the function name is the same. I leave `isNotNullNotEmpty`, `navigateToURL` and `openInAppBrowser` on `bellobasemodule`, because the other files keep `isNotNullNotEmpty` there too. The import block ends up slightly out of order, which is only cosmetic. I still need to check that the new `orFalse` has the same receiver type and semantics (a nullable Boolean defaulting to false). Beyond that, the main test is that the module compiles and the view model's existing tests still pass.